The view binding classes for the partners screens, and their siblings for other screens, call their view lookups through a helper, d_2, whose methods are named e, d and c. From a call site nobody can tell which lookup is required, which is optional, and which casts to a type. That has already needed comments to explain lookups that "differ". I want these bindings to use ButterKnife's own named lookup helpers instead, so each call states its contract. Binding behaviour must stay the same: required views still fail loudly, optional ones may be absent, and click handlers still fire.

Today each binding constructor gets its views through d_2. The calls with a class argument, such as TextView.class, use e, apart from two in BaseVerificationActivity_ViewBinding. The click targets (back, jalmetix, xproduction, performance, neogenia) use d, which returns a plain View and stores it in fields like backView and developerView. A third method, c, appears in BaseVerificationActivity_ViewBinding for the toolbar and title. The comment there says they are looked up differently from the pager and that the activity null-checks them, so c is the optional typed lookup. The single-letter names are the whole problem. The arguments already carry ButterKnife-style descriptions like "field 'titleTextView'" and "method 'onBack'", and the classes already implement butterknife.Unbinder.

I could rename d_2's methods in place. But ButterKnife already ships butterknife.internal.Utils with exactly these three contracts under self-describing names, and the generated-style code around them expects it. So I map e to findRequiredViewAsType, d to findRequiredView and c to findOptionalViewAsType, and swap the import of b1.d_2 for Utils. The arguments and the order of calls stay as they are. The click listeners are still built from b1.b_2, and I leave those alone; they are a separate cleanup.

The main risk is getting the mapping wrong. Turning c into a required lookup would crash the verification screens that lack a toolbar. Turning e or d into optional lookups would quietly produce nulls. I still need to confirm in d_2 that e really checks the type and d really throws on a missing id, rather than trusting the call shapes. Some files import b_2 directly and others use b1.b_2 fully qualified, so only the d_2 import goes. After every _ViewBinding class is moved over, I should search for any remaining callers of d_2 before deciding its fate.

A test should inflate each affected activity and check that binding succeeds and that tapping each bound layout calls the right target method. For example, the jalmetix row should call openDeveloper. A layout missing a required id should probably still fail with the field or method description in the message. The verification screen should bind with the toolbar and title absent.